The generated view binders call `findRequiredViewAsType` for plain field bindings, which the `Finder` in use probably does not provide, so these binders fail to build. Every binder, including the `AddRarningsViewHolder` one, should bind the same ids through the `Finder` API the project actually has.

In the `AddRarningsViewHolder` binding constructor, three calls to `findRequiredViewAsType` look up `avalibale_list_text`, `avalibale_list_price` and `avalibale_list_time` with a `TextView` class and throw the results away. The other binders make the same call but assign the results to `TextView`, `WebView` or `LinearLayout` fields or local variables. Those same binders already use `findRequiredView` plus `castView` for click-bound views, so I take `findRequiredView` as the supported lookup. Assigning its result straight to typed fields elsewhere suggests it is generic in its return type; I still need to confirm that on `Finder`.

The simplest fix is to switch each call to `findRequiredView`, keeping the same id and description string, rather than adding a `castView` step. In this file the result is unused, so nothing gets cast. The id lookup itself is kept, so a missing id should still throw with the field description. What is lost is the explicit type check. A view of the wrong type will probably surface as a `ClassCastException` on assignment in the other binders, not as a descriptive binding error. The `AboutActivity` comment that says `findRequired*` throws on a wrong type needs a look. I keep the unusual `avalibale` id spelling as it is. A test should check that each binder builds and binds against its layout, and that a missing id still fails with the named field.